The card item layout now has a price text view, but the binding class for it has no field for that view. Any screen that wants to show a price on a card has to look the view up by hand. The binding should expose the price view like every other child. If the view is missing from the inflated layout, binding should fail with the usual "missing required view" error.

Today CardItemBinding4 takes its root CardView and a fixed set of children through one positional private constructor. Several of those children share a type: five MaterialTextView and four ConstraintLayout. The static bind method finds each child by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the code then throws a NullPointerException naming the resource. The layout now carries a priceText view that the binding does not know about, so callers have no typed handle to it.

I'll add a public final MaterialTextView priceText field. Its lookup goes after layoutExtra and uses the same null check, so a missing view gets the same error as the others. The new parameter goes at the end of the constructor and of the call in bind, not among the existing text views. Because the constructor warns that swapping same-typed arguments still compiles, appending avoids shifting any existing position, and the constructor and the call stay matched by order. The layout XML needs to define R.id.priceText, and call sites that set the price should probably be checked. A test should inflate or bind the layout and assert that priceText is the view with that id, not one of the other text views. It should also check that binding a layout without it throws the missing-view exception.